Several Compose UI files import Function0/1/2, Unit, Intrinsics, Lambda, FunctionReference and Reflection from packages like ba, O9 and util. Each file uses different names for the same classes. These imports should resolve to the standard Kotlin runtime classes, so the code compiles against the real stdlib.

Right now this file takes Function0, Function1 and Function2 from a package called ba. It takes FunctionReference, Intrinsics, Lambda and Reflection from util, and Unit from O9. These are the Kotlin runtime types that lambdas and null checks depend on. Other files reach the same classes through yet other packages, such as functions, internal, stdlib, core, lang and unit. So the same type goes by many names, and it probably either fails to resolve or does not match what Compose expects. The fix is to point every one of these imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

I am changing only the imports and leaving the bodies alone. The simple class names stay the same, so code that uses them should not need edits. I could add local shim classes to those stray packages instead. That would keep two incompatible copies of Unit and the function types around. The other files get the same treatment, including FunctionReferenceImpl and EmptyList. Any leftover ba, O9 or util import still needs a search. A full compile is the check that matters here.